On tablets, opening Destinations in place shows nested lists (for example the "Mexican Caribbean" row) that are not as wide as the outer destinations list. Each nested row should match the list's width, so the expanded rows line up and read properly.

The custom ExpandableListView measures twice. The second pass decides the final size. For width it builds an EXACTLY spec from params.width, but that is the MATCH_PARENT constant. That constant is a negative sentinel, not a pixel size, so the width the nested list reports is probably nonsense and not the parent's. The height half is the real purpose of the class. It passes the WRAP_CONTENT constant with AT_MOST so the nested list grows to show all its rows inside the outer list. I leave that part alone.

The fix is to pass the incoming widthMeasureSpec through in the second pass, so the parent's width constraint holds. I could set params.width to some other value, but any fixed number would still ignore the parent. Once the width stops coming from params, the field only supplies the height, and its comment needs updating to say so. A Robolectric test with the sw600dp qualifier should open destinations, expand the first group and assert that the nested list's width equals the outer list's width.